The settings fragment hands the selected vehicle service to each settings screen under a hard-coded "service" extra key. If the receiving screens ever change the key they read, the two silently drift apart. The key should come from one shared definition.

In VehicleSettingsFragment, startSettingsActivity builds an Intent for whichever settings activity class it is given and puts the VehicleService under the literal string "service". The settings activities, which probably extend VehicleSettingsBaseActivity, read that extra back. With the key typed out separately on each side, a rename or typo on one side compiles fine and only fails at runtime, when the screen gets a null service. I'll reference the key the base activity exposes, VehicleSettingsBaseActivity.SERVICE, and add its import. I still need to confirm that constant holds exactly "service", so existing behaviour doesn't change.

I prefer the base-activity constant to a local constant in the fragment. The receiving side owns the contract, and every settings screen shares that base. The slide-animation call right after startActivity stays as it is. A test should pin down that starting a settings screen from the fragment delivers the same VehicleService the base activity reads out.